The bottom-sheet show listener refers to classes that do not match the libraries the project actually builds against: a nested resource-id class, a short-named helper package for null checks, and an unclearly named dialog type. It needs to compile against the standard Material resources, the Kotlin runtime's intrinsics and AppCompat's dialog class, without changing how the sheet behaves.

Right now onShow takes the stored dialog as an androidx.appcompat.app.s0_2. It runs a null-parameter check through gb.Intrinsics and looks up the design_bottom_sheet container through com.google.android.material.R$id. None of these lines up with the public APIs the rest of the module is moving to, so the file won't build once those helper packages go away. I'll point it at the real types instead: the dialog becomes AppCompatDialog, the check comes from kotlin.jvm.internal.Intrinsics, and the id becomes R.id.design_bottom_sheet from the Material R class. I'm not adding shims that keep the old names, because the other listeners in this same sweep use the standard Intrinsics import too.

The logic itself stays put. It still uses the same "$this_apply" check message, and when the sheet container is absent it still skips the whole configuration. I still need to check that the declared type of the dialog field matches AppCompatDialog. A build plus a manual look at the bottom sheet after it shows should be enough to confirm the behaviour hasn't changed.